The toast helpers on Context (showToast, showInfoToast, showErrorToast, showWarningToast and showSuccessToast) pass the duration to ToastCompat as a bare 1 or 0 when the non-custom path is used. A reader has to know that 1 means long and 0 means short. This is part of a wider cleanup that replaces magic numbers with the platform's named constants across the app. The wanted outcome is that these helpers say plainly which duration they request, while behaving exactly as they do today.

Each of the five Context extensions picks between two paths. When custom is true, it hands a ToastManager.ToastItem carrying a type number, the text and the isLong flag to ToastManager.show. Otherwise it calls one of ToastCompat's normal, info, error, warning or success factories with the duration written as "if (isLong) 1 else 0" and calls show() on the result. The values are right: they match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. But the reader has to know that mapping, and nothing ties the literals to the API they feed into.

The fix is to import android.widget.Toast and write Toast.LENGTH_LONG and Toast.LENGTH_SHORT in each of the five ToastCompat calls. I prefer that to a local boolean-to-duration helper or a private constant pair. The platform constants are what ToastCompat's duration parameter is probably modelled on. It also matches the rest of this cleanup, which swaps SDK_INT comparisons against 33 for Build.VERSION_CODES.TIRAMISU, orientation literals for ActivityInfo constants, and styleable indices for the generated R.styleable names. The constants are compile-time values equal to the old literals, so the behaviour does not change.

I leave the ToastItem type numbers (0 to 4) alone. They belong to ToastManager's own scheme, not to an Android constant, and renaming them would mean changing ToastManager. The plain showWarningToast(context, text) wrapper and resolveThemeAttribute need nothing. showErrorToast takes a nullable receiver. That stays as it is, since only the duration argument changes.

There is little for a test to pin down beyond the equivalence. With custom set to false and isLong true, the ToastCompat factory should receive LENGTH_LONG, and with isLong false it should receive LENGTH_SHORT. The custom path should still build a ToastItem with the same type number for each helper. In practice, a clean compile and a manual check that short and long toasts still last as before is probably enough.